Across the app, view lookups still carry explicit casts such as (TextView) on findViewById, even though the lookup already returns the right type. These redundant casts clutter the code and raise lint and IDE warnings. They should go, and any imports left unused should go too, with no change in behaviour.

In the QR help dialog in PointsAdd, the content view is fetched with dialog.findViewById(cntnt), cast to TextView, passed to the tv helper, and given the Html.fromHtml text from the shared "qrhelptext" value. The cast is there only out of habit. findViewById is generic, so the target type can be inferred from tv's parameter, which is probably a TextView. Dropping the cast therefore compiles to the same thing. That holds only if tv has a single overload. If it were overloaded on view types, inference could become ambiguous, so I check its declaration in MainActivity, where the same pattern is being cleaned up. The explicit cast was also the only use of the TextView import here, so I confirm nothing else in the file still needs it before deleting the import.

The same cleanup applies across MainActivity, the adapters (NtoNAdapter, BannerAdapter, GameResultsAdapter) and the history screens. In those files the casts go from assignments to typed fields and locals, and from arguments to tv and imv. I am not changing any runtime behaviour. If an id were bound to the wrong view type, it would still fail with a ClassCastException at the same point, just through the implicit cast. A successful build is the main check, along with making sure the QR help dialog still renders its HTML text.